When the id resolution subsystem is invoked with no arguments, it still starts the id resolution run. That wastes work and can lead to a failure while the outcome is being reported. With an empty argument list it should skip the run and report its result cleanly instead.

Right now the handler calls anIdRes.execute() no matter what args holds, and the result goes into bRet. When args is empty there is nothing useful to resolve, so I want the execute call to run only when args.length is not zero. I am guarding the call itself rather than returning early. That keeps the existing result-reporting and trace-message path in charge of what gets returned, so the caller still gets the usual message handling.

The reporting branch for failures with unresolved ids reads anIdRes.theUnresolvedIDCount whenever bRet is false and the preceding branch was not taken. That field access fails with a NullPointerException if anIdRes was never set, for example when construction threw before assignment. So I am adding an anIdRes != null check to that condition.

I still need to look at how bRet is initialised. That initial value decides whether the empty-args case is reported as success or failure. Tests should cover an empty args call, checking that execute is not invoked and nothing throws. They should also cover a normal call that still runs resolution and reports unresolved ids.